Several coroutine lambdas, including the suggestion search one, declare their suspension marker local with the concrete `ob.a_2` type rather than as a plain object. This probably causes a type mismatch or build failure. These bodies should build cleanly and keep their current results.

Each branch of `n` in `SuggestionSearchLambda` opens the same way. It stores `ob.a_2.COROUTINE_SUSPENDED` in a local declared as `ob.a_2`, then calls `a.a_2.d0(outcome)` before doing its work. The suspended marker is normally handled as a plain `Object` that gets compared by identity. Typing the local as `ob.a_2` ties it to one concrete class, and that is probably where the mismatch comes from. The same pattern appears in `AutoLockCheck`, `SettingsEffects`, `AutofillClearCoroutine`, `ProgressResetJob`, `UriCopyTask`, `OtpFlowLambda` and others, so all of them need the same fix.

I could delete the local, since it looks unread in the nearby lines, but I still need to check the full bodies. I could also add a cast, but that only hides the coupling. Declaring the local as `Object` keeps the edit small and leaves control flow unchanged. A test should confirm that these classes build and that query filtering returns the same results as before.